In the New Exchange Rate sheet, the date field has no calendar icon at its end. Users get no visual hint that tapping it opens a date picker. The field should show the standard calendar icon as its trailing icon, and a test should confirm it.

Right now the date field in AddExchangeRateBottomSheet gets only its click handler, DatePickerLauncher, and an optional error text. No trailingIcon is passed, so the field draws nothing at its end. The fix is to give the field a trailingIcon that draws the existing calendar icon content. It is reached through PlaceholderContent.lambda1, a name whose meaning is unclear, and it is invoked with currentComposer. Reusing that content keeps the icon the same as elsewhere and avoids drawing it again. The click and error behaviour stay as they are.

In the screen test, after tapping "New Exchange Rate" and waiting for "Select date", I pick the last clickable node whose own label, or a child's label, contains "Select date". I choose the last match because several nodes may carry that text. I then compare its paintedPicture against zb_calendar_icon decoded with BitmapFactory, using sameAs. That comparison needs an exact pixel match, so the helper probably has to return just the painted icon bitmap. That needs a look. The test then taps the field and checks that the DatePickerDialog still opens, so the icon must not break the click.